Projects picked from the D2 panel (the `_dev` and production entries) are created from only a project id. They lose the base project's endpoint and carry no logview address. Jobs run against these projects then point to the wrong service or show no usable logview link. Both entries should carry the endpoint and a logview address, like projects from the DataWorks panel do.

Right now the D2 panel builds two tree nodes under each base project. One is for `getProjectId() + "_dev"` and one is for the plain project id. Each wraps an `OdpsProjectWithSetting` made from the id alone. The endpoint that `baseProject` already holds never reaches the setting, and no logview URL is set. The DataWorks panel is moving to the three-argument constructor (id, endpoint, logview URL), so the D2 path should use it too. That keeps settings consistent no matter where a project was picked from.

I'll pass `baseProject.getEndpoint()` and a fixed logview address to both the dev and prod constructors. D2 projects live on an internal deployment, so the logview address here is an internal host, not the public one the DataWorks panel uses. Hardcoding it matches how that panel does it, and it avoids new configuration plumbing for now. The display handlers stay the same. A test should check that both child nodes hold the base endpoint and the internal logview URL, and that the `_dev` suffix still applies only to the id.